The splash/welcome activity does not compile: several of its imports point at package paths that do not exist, namely Subscription, Action1, LocationInfo and AppContext. These need to resolve to the real RxJava and app packages so the startup screen builds and runs again.

This startup activity, marked with @ActivityMarker, imports Subscription from reactive, Action1 from functions, LocationInfo from location, and AppContext from global. None of those bare package names match where the classes actually live. The Rx types belong under rx and rx.functions. LocationInfo is in com.quavatro.ingkee.location.d, and AppContext is probably com.quavatro.ingkee.base.utils.AppContext. Because the usages in the body reference these simple names, only the import statements need correcting, and no call sites change.

I could add shim classes under the short packages instead. That would duplicate types and split identity for instanceof checks and subscriptions, so pointing the imports at the real packages is cleaner. I still need to confirm the rx version on the classpath is the one providing rx.Subscription and rx.functions.Action1. The other short imports, such as lorrerix, ads.gdt and chat.resource, still need a look, but I leave them alone here. The check is simply that the module compiles and the splash screen launches.